Across the app's fragments, every POST call through EasyHttp is wrapped in an explicit cast to PostRequest before `.request(...)` is called, with the matching import in each file. The casts add parentheses and visual noise, break up the fluent chain, and hint that the builder's return type cannot be trusted. I want these calls written as plain fluent chains, `EasyHttp.post(...).api(...).request(...)`, with the unused imports gone. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks, same lifecycle owner.

Right now, in places like loadBetList, exchangePack and doubleBet, the code calls EasyHttp.post(BeiTouFragment.this).api(new SomeApi()), wraps that whole expression in a cast to PostRequest, and only then calls request with an HttpCallback. The cast is there so request is called on PostRequest. It can only be dropped if api(...) on the post builder already returns a type that exposes request. In EasyHttp that builder is probably a self-typed generic, so the chain keeps its concrete type, but I still need to check that against the library version the project uses. If that holds, removing the casts changes nothing at runtime.

I want to keep the chains as plain fluent calls and not hoist the request into a local PostRequest variable. A local would keep the import and add a line to every call site for no gain. I'm leaving the HttpCallback bodies, the API setters such as setPackIdAndPeaType and setBetId, and the lifecycle owner argument alone. Once the casts are gone, each file's import of com.hjq.http.request.PostRequest becomes unused and should go too.

The same pattern shows up in many fragments (TCQJHFragment, DudaiListFragment, PlayGameFragment, MyTaskListFragment, NewHomeFragment and others), so I'll treat them together. I'll search the project for any leftover casts so the codebase stays consistent. The edge case to watch is any call that relies on a PostRequest-only method before request; if one exists, it still compiles as long as the chain keeps its concrete type. A compile is the real check here. After that, a quick smoke test that a bet list loads and a pack exchange still fires its callback should confirm nothing changed.